On the POI pager screen, the top bar should fade in as the current page's MotionLayout scrolls. This behaviour depends on the pager fragment receiving the page's transition callbacks. The detail pages now look for a standard MotionLayout transition listener on their parent fragment and register it on their MotionLayout. PoiPagerFragment still implements the project's own motion-listener interface, so it is not recognised. The pager fragment needs to take part in that wiring again, so that the fade and its related state keep following the visible page.

PoiPagerFragment implements the project's own MotionLayoutListener. Its callbacks are onMotionStarted, onMotionProgress, onMotionCompleted(position, ml) and onMotionAttached. Each one except the empty onMotionStarted reads the Integer tag under view_position_key and returns early unless isCurrentPosition matches, so off-screen pages cannot drive the bar. The detail base fragment now decides whether its parent wants callbacks with an instanceof check against MotionLayout.TransitionListener. It then casts the parent to that type and passes it straight to setTransitionListener. A parent that only implements the custom interface fails the check, so the motion layout is never looked up and the listener is never wired. The fade stops working without any error.

I could keep the custom interface and have it extend TransitionListener, but that leaves two sets of method names for one concept. BaseBrowsePoiActivity and the shared listener are already moving to TransitionListener. So I implement MotionLayout.TransitionListener directly and drop the import. Each handler becomes the matching framework method: onTransitionStarted(ml, startId, endId), onTransitionChange(ml, startId, endId, progress), onTransitionCompleted(ml, currentId) and onTransitionTrigger(ml, triggerId, positive, progress). The argument order for the completed callback flips, so I need to check that the int I used as position still means what the body expects. It is now the current constraint-set id. The bodies stay as they are, including the tag lookup and the existing comment that a missing tag throws on unboxing. Whether trigger events fire at the moments the old onMotionAttached logic assumed still needs a look.

A test should pin down three things. The pager fragment passes the parent instanceof check, so the detail page registers it. Progress on the current page's MotionLayout updates the top bar. A page whose tag does not match the current position leaves the bar untouched.